The selected-photos list drifts out of sync with what the screen shows. Tapping "check all" marks every photo selected or unselected, but the stored selection is never refreshed. Likewise, recomputing the selection when nothing is selected leaves the previous list in place. Anything that relies on the selection then works on the wrong items. The stored selection should always match the checked items.

In the method that rebuilds the selection, the loop fills a fresh photoSelectedList but only assigns it to viewData.photoSelectedList inside the branch that adds an item. If no item qualifies, the assignment never runs and the old list survives. That means clearing every checkbox still leaves stale entries. Moving the assignment after the loop fixes this, and it also stops the same reference being reassigned on every added item. clickCheckAll is worse off: it flips each bean's isSelected to the opposite of mActivity.isCheckAll() but never touches viewData.photoSelectedList at all.

I could call the rebuild method from clickCheckAll. But its loop body differs, for example the thumbUrl handling, and I'd rather not rely on that. So I build the list inline: each bean that ends up selected goes into a new list, and the list is assigned after the loop and before notifyDataSetChanged and notifySelectChange. Whatever the fileType == 1 branch does still needs a look, so that those items are handled consistently.

Tests should check three things. Check-all yields a list containing every selected bean. Un-check-all yields an empty list. Deselecting the last item individually also leaves the list empty.